When a section is bound, the holder is set back to full size early on, and then again in the operator branch when the level is not "5". The second reset is redundant and the first one has no explanation. There should be one clearly explained reset so the recycling behaviour is easy to follow.

Early in the bind path, just after the FlexboxLayoutManager is set on viewholder.recyclerView, the code calls viewholder.setItemVisible(true) with no comment. Further down, in the operator branch, it hides the holder when levelString equals "5". Otherwise it calls setItemVisible(true) a second time, under a comment saying the holder may have been collapsed on an earlier bind. That second call looks redundant because the holder is already made visible before any branching. Having two calls also suggests that visibility has to be re-asserted in each branch, which is misleading.

I will keep the single early call, move the comment there because that is where the reset really happens, and drop the one in the else branch. The "5" case still collapses the holder afterwards. This is only safe if nothing between the early reset and the operator branch sets the holder invisible again, so that stretch still needs a look. A test should bind a holder with level "5", then rebind it to the operator section with another level, and check that it shows at full size with the operator title.